The collection-detail repository still calls the old HTTP helper and id generator entry points, while the rest of the app (the second-delivery, driver home page and navigation code) already uses the updated shared toolkit. Left alone, this repository drifts from the common networking path and probably stops compiling once the old accessors go away. It should use the same HTTP access point and id-generation call as the other repositories. Every endpoint, parameter, result check and local fingerprint or phone write must stay as it is, so collection editing and fingerprint add/delete keep working as before.

This repository talks to the server in five places: the forEdit lookup keyed by custId, fingerprint delete, fingerprint add, baseEdit for receiver phones and locationSave. Each one calls `HttpHelper.getInstance().post(...)` with a path, a params map and a result class. The fingerprint-add path also makes a new FINGER_ID with `IdGenerator.generateId()`. The other repositories in this round already go through `HttpHelper.getProcessor()`, and the second-delivery code documents new OPT_NUM keys as coming from `IdGenerator.generate`. So this class is the odd one out, and it will break or diverge as the shared helpers move on.

The fix is a mechanical swap. Every `getInstance().post` becomes `getProcessor().post`, and `generateId()` becomes `generate()`. I am keeping `post` itself rather than reaching for another method. The driver home page GETs were moved to `getRaw`, and that looks like a choice made for the GET variant only. Nothing suggests the POST calls need a raw form, since each call site here already passes a concrete result class such as `CollectionDetailResponse`, `BaseResult` or `CollectionDetailUpdateResponse` and expects a parsed object back. I still need to confirm that the processor's `post` has the same signature and the same failure behaviour, namely returning null rather than throwing, because the callers lean on that.

The behaviour around each call must not move. Fingerprint delete runs `deleteLocalFingerprint(fingerId)` only when the result is non-null and its code is 1. Otherwise it returns the result without touching LOCAL_CUST_FINGER. Fingerprint add writes the local row first, using one `openDate` and one generated `fingerId`. It sends those same values as crt_time and the id, and it flips the local upload flag only on a non-null code-1 reply. saveBaseInfo touches only the server and leaves the local phone update to the ViewModel. saveLocationInfo does its own local write only on a non-null code-1 reply, and it always sends netMapType "2". None of that logic changes. If the new HTTP path can return null where the old one did, these null checks still cover it.

The import block matters too. The other files moved `AppExecutors`, `IdGenerator` and the string utilities to new packages, for example `IdGenerator` now coming from `app.common.id`. This file's imports probably need the same update for the new calls to resolve, so I'll check them as part of the change. The other callers of `generateId` and `getInstance` across the project also need a look. That way the old names don't stay referenced anywhere after this round.

A test should check that each method posts to the same relative path with the same param keys as before, like custId, cust_id, crt_user_id, crt_time, receiveTel2, lat and netMapType. It should check that a null reply or a non-1 code leaves the local fingerprint table unchanged on delete, and the upload flag unset on add. It should also check that the id written to the local row is the same one sent to the server, and that generation happens exactly once per add.